The shared permission-request and current-activity helpers are being tidied up: permissions should always be passed as a group, the unclear `hasCame` flag should get a meaningful name, and the current activity should be found without handing the fragment in. The About Us screen must keep behaving exactly as it does now after the switch.

Today the About Us fragment passes one bare `Manifest.permission.WRITE_EXTERNAL_STORAGE` string to `PermissionUtil.requestPermission`. Other callers, such as `VideoSharePosterActivity`, pass a whole `mPermissionList`, so the same utility receives permissions in two different shapes. That activity also uses a parameter name, `hasCame`, whose meaning is unclear, and I'm renaming it to `isNeed`. The cleanest fix is for every caller to hand over an array. Here I wrap the single permission in `arrayOf(...)` and keep the positional `true`. The callback is unchanged: `model.checkVersion()` runs only when the result is true, and a refusal does nothing. In `showUpdateDialog`, `getCurrActivity(this)` becomes the no-argument `getCurrActivity()`, which probably resolves the activity from its receiver.

Other callers of both helpers across the project still need a look, so that none are left on the old forms. A test should confirm two things. First, a grant triggers the version check and a denial doesn't. Second, when `upgrade` is true the update dialog opens on the host activity; otherwise the "is new" toast shows.